Our checked-in Hilt module classes for assisted-inject ViewModels, PunchDetailsViewModel among them, put their map entries into plain class-keyed maps. Hilt's ViewModel factory looks for entries in its own qualified maps, so these ViewModels are probably not found and cannot be created. Every ViewModel module needs to register where Hilt's factory looks.

PunchDetailsViewModel_HiltModules has two map contributions keyed with @LazyClassKey(PunchDetailsViewModel.class). One is a @Provides boolean provide() returning true, which marks the class as a Hilt ViewModel. The other is a @Binds of PunchDetailsViewModel.Factory into an Object map. Neither carries a qualifier, so both go into generic unqualified multibound maps. Hilt's lifecycle machinery most likely reads the maps qualified with HiltViewModelMap.KeySet for the key set and HiltViewModelAssistedMap for assisted factories. If so, our entries never reach it and creating this ViewModel fails at runtime.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelAssistedMap on the factory bind, and to import both from dagger.hilt.android.internal.lifecycle. I'll leave the keys and method signatures as they are. The same gap exists in the other ViewModel module classes: TaskList, Profile, Schedule, EditRole, AddRole, LaunchWebView and the rest. They all need the same qualifiers, whatever order their two methods are in, so I'll change them together. A test should obtain PunchDetailsViewModel through the Hilt factory with its assisted argument and confirm that it is constructed.